The notification helper that shows the "new order" alert is written against a support-library class and methods with short, unclear names (cb, a, b, c, d). Nobody can read it or check it, and it breaks whenever the support library changes. The notification should be built through the public, documented support-library notification API. It should behave as it does today: same icon, ticker, title, text, subtext, tap intent, defaults and auto-cancel.

Right now the helper imports android.support.v4.b.cb, builds it from the context, and chains calls named a, b, c and d, then calls a() to get the Notification. From the argument types and the order of the calls, these probably line up with setSmallIcon, setTicker, setWhen, setContentTitle, setContentText, setSubText, setContentIntent, setDefaults and setAutoCancel, with build() at the end. But a(long), a(CharSequence), a(PendingIntent) and a(boolean) are told apart only by their argument types. Reading the code means matching each call to its type. I will switch to NotificationCompat.Builder with the named methods and keep every value the same: -1 for defaults, true for auto-cancel, notify id 1, and the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. I won't write a custom Notification path, because the compat builder is the standard choice and keeps older API levels working.

The mapping is the edge case to get right. The ticker has to go to setTicker and subText has to go to setSubText, not be swapped. A Robolectric test should post a new-order push and check that one notification appears. Its content title should match the push title, and its content intent should open MainActivity.